The network callback classes that extend kotlin.jvm.internal.Lambda use single-letter method names (`d`, `c`) where the Kotlin function interfaces expect `invoke`. The overrides and calls should match the real function-type contract, so these callbacks are invoked correctly and the code reads plainly.

SendMessageCallback extends kotlin.jvm.internal.Lambda and overrides `d(Object)`. That override casts its argument to ApiResult and calls handleResponse. The handler is then called through `c(Boolean.FALSE, ...)`, and the callback through `c(success, message)`. Kotlin's function interfaces declare `invoke`, so `d` and `c` do not line up with Function1 and Function2. It is unclear what they refer to. If a caller dispatches through `invoke`, this override is probably never reached. I rename the override to `invoke(Object)` and change the two-argument calls to `invoke`. I do not add adapter methods that forward from the old names, because that would keep the unclear names alive.

The same rename applies to the sibling callbacks: cancel order, create order, payment check and cost. The one-argument calls, `callback.d(success)` and `handler.d(response)`, become `invoke` too. CreateOrderCallback also has two ApiResult imports that clash, so I drop `app.api.ApiResult` and write it out in full. I still need to check that nothing else calls `d` or `c`. A test should pass an ApiResult through `invoke` and check which flag and Ukrainian message reach the handler, including the localized-cause failure path.